The menu screen has almost no automated coverage: only the opening firework is checked. Regressions in the everyday menu controls would go unnoticed. These are the sound toggle and whether it survives a restart, the help panel, the back key leaving the game, the shop and limited-gift popups when a purchase is not completed, the one-time free-diamonds present, and the redeem-code box with its text field. I want tests on the menu that pin down each of these behaviours as a player sees them, so later changes to the menu or settings can't quietly break them.

The menu test class currently extends GameTest and checks only that the menu's firework is a MenuFirework and that it bursts. GameTest already gives me what I need to drive the real screen: tapping at screen coordinates, hitting an actor at a point, running code on the game thread, stopping and starting the app, and the Recorder, a proxy Music that records whether it is playing. So I can write these as behaviour tests against the running menu rather than unit tests on isolated classes, and they will catch wiring mistakes between buttons, popups and Game.setting.

For sound, I swap a Recorder into Game.assets.music_bgm and play it through Game.player. Then I tap the sound button twice and assert both the music state and Game.setting.isPlayerEnabled() each time. A second test turns sound off, restarts, and checks two things: the button comes back unchecked, and playMusic on a fresh Recorder doesn't start it. That is the persistence edge case. Recorder is a protected nested class of GameTest, and constructing it from a test in another package is awkward. I'll make it public rather than duplicate it. The game-screen tests in the same package will want it too.

The popups I check through their parent: after opening, Menu.help, Menu.shop, Menu.xianshilibao or Menu.cdkey has a parent, and after closing it doesn't. For the shop and limited gift I only assert the unpaid outcome here: the popup closes and Game.setting shows no diamonds or bombs added. The paid outcome belongs in a separate test class that configures its own shadow, so this class keeps the default. The present is the subtle one. Claiming it should toast "领取成功" and give 20 diamonds. Tapping the present again must not reopen it. And after a restart it must still stay closed with the count unchanged, so the once-only rule has to be persisted, not just held in memory.

The back key on the menu should end the game. I call onBackPressed on the activity controller, find the thread named "HeadlessApplication", and join it with a timeout, asserting it is no longer alive. That is cruder than a flag, but it tests the real exit path. The redeem-code box uses a native EditText on AndroidLauncher.cdkeyInput. I check that the field is visible while the popup is open and gone after confirming. The confirm toast should echo the typed text as "输入内容测试:abc". I also cover the empty-input case, where the toast ends right after the colon.

The coordinates I tap are the current layout positions, so these tests also pin the layout. If a button moves, the tests should fail loudly rather than silently tap nothing. Toast text comes from ShadowToast, so that stays on Robolectric.